The click-listener adapter in the new-post feed screen stores its callback as `l_2`, a type whose name is unclear. It should accept ordinary Kotlin one-argument functions, matching the rest of the app as it moves to standard function types, so callers can pass normal lambdas.

Today `FunctionClickListener` keeps a final `l_2` callback, set by its public constructor. `onClick` calls `callback.invoke(view)` and ignores the return value. The problem is the type, not the behaviour. The sibling listeners in the edit-profile and feed view packages, `FunctionActionListener`, and `ListDialogHelper.showListDialog` are all being moved to `kotlin.jvm.functions.Function1`. The presenters and function-reference classes that build these callbacks now return `Unit.INSTANCE`. If this class still took `l_2`, its constructor would no longer line up with the function objects callers build.

I could have typed the field as `Function1<View, Unit>`. I keep it as a raw `Function1` to match the sibling classes and avoid touching call sites. Unlike the other two click listeners, this one does not pass the result through `j_2.a` with "invoke(...)". I leave that as it is. A test should check that one click calls the callback exactly once, with the same view that was clicked.